When the leaderboard cannot be opened (for example, while offline), tapping the game center button falls back to sign-in, and every failed retry starts sign-in again, so the player can end up in an endless sign-in loop. The fallback should happen once: if the retry after sign-in also fails, it should stop quietly. The ad banner should also be released properly when it is replaced or the activity closes, and the consent error log should use this activity's own log tag.

Today, when getting the leaderboard intent fails, `onFailure` logs the problem and calls `signIn()` unconditionally. The comment says sign-in sets the `openGameCenter` flag again so the leaderboard is retried afterwards. With no network, the retry fails the same way, `onFailure` runs again, and sign-in is started again. Nothing ends this cycle. I want the fallback to happen exactly once. The flag already records that we are on the retry path, so I check it in `onFailure`: if `openGameCenter` is set, I clear it and stop; otherwise I call `signIn()` as before. Using the existing flag avoids adding a separate counter, and clearing it means a later tap starts fresh. I still need to confirm that `signIn()` and its result handler really set and read the flag the way the comment says.

On ads, the banner code clears the container and adds a new `AdView`, but it never destroys the old one. `onDestroy` only calls super. I destroy `this.adView` (if it exists) before `removeAllViews`, and I destroy `adView` in `onDestroy` before `super.onDestroy()`. I still need to check that the field is then pointed at the new banner, or the next reload will destroy the wrong object. The consent error log borrows `Oscillator.TAG` from an unrelated constraintlayout class. I switch it to `LOGTAG` and drop that import.

A Robolectric test should sign in, remove the active network, and tap the game center button. It should then check that the sign-in screen is started with `RC_SIGN_IN`, answer it with `RESULT_OK`, and assert that no further activity starts.